The interstitial sample activity doesn't read like, or line up with, the public Google Ads SDK. It refers to ad classes and methods by opaque one-letter names: `com.google.ads.i`, `com.google.ads.d`, `com.google.ads.c`, and methods `a()`, `b()` and `c()`. Nobody can tell what each call does, and the code probably won't build against the SDK library the project is meant to use.

Please rewrite the sample to use the SDK's documented listener, interstitial and request types and their named methods and callbacks. Load, show, test-device and callback behaviour should stay the same, so the sample is readable and works as a reference.

Today `InterstitialActivity` implements `View.OnClickListener` and an ad listener typed as `com.google.ads.c`. It holds an interstitial typed `com.google.ads.i` and builds requests with `com.google.ads.d`. Every interaction is a single-letter call. `interstitialAd.a(this)` registers the listener. `adRequest.a(com.google.ads.d.a)` marks a test device. `interstitialAd.a(adRequest)` loads, `a()` checks readiness, and `b()` shows. The listener callbacks are also bare `a()`, `b()`, `c()`, `a(Ad, error)` and `a(Ad)`. Their meaning survives only in the log strings inside them, such as "onDismissScreen" and "onReceiveAd".

The fix is to express all of this in the SDK's public vocabulary. The listener becomes `AdListener` and the ad becomes `InterstitialAd`. Registration becomes `setAdListener`, loading becomes `loadAd`, and readiness and display become `isReady` and `show`. The request becomes `AdRequest`, with `addTestDevice(AdRequest.TEST_EMULATOR)` in place of the unnamed constant. The error parameter becomes `AdRequest.ErrorCode`, and the ad parameter becomes `com.google.ads.Ad`.

The callbacks need the most care. Three of them share the name `a` and differ only by arity, so I map each by its body rather than its position. The no-arg `a()` logs onDismissScreen, and `b()` and `c()` log onLeaveApplication and onPresentScreen. The two-argument overload logs the failure reason, so it is `onFailedToReceiveAd`. The one-argument overload, which shows or enables the button, is `onReceiveAd`. Getting this wrong would still compile if the signatures happened to match, so the log strings are my guide.

I'm keeping the fully qualified `com.google.ads.` prefixes rather than adding imports. That keeps the edit a pure rename with no import churn.

I considered a thin wrapper that hides the SDK. It adds indirection to a file whose purpose is to demonstrate the SDK directly, so direct renaming is the better choice.

Behaviour must stay identical. Both the `showWhenReady` path in setup and the load-button path still attach the emulator test device before loading. The show-button path still sets "Interstitial Not Ready", disables the button, and only calls `show()` when `isReady()` is true, otherwise logging. `onReceiveAd` still compares `ad == interstitialAd` by identity. That only works if the interstitial is itself the `Ad` passed back, which is probably the case since it previously matched as the same object. After that it either shows immediately or re-enables the show button.

The same renaming has to reach every other ad consumer, or the build breaks. `TalkListActivity` implements the old listener type and loads and shows through `a`/`b`, so it gets the same treatment. `AdController` loads its view with `a(new com.google.ads.d())`, which becomes `loadAd(new com.google.ads.AdRequest())`. `AdController` also calls the analytics tracker through `com.google.android.apps.analytics.i`. That belongs to a different library, and I'll leave it for a separate look rather than widen this change. Other ad call sites probably exist elsewhere and still need checking.

For verification, the key requirement is that the project compiles against the SDK jar with `@Override` on each callback. Where `@Override` is present, as in `TalkListActivity`, a mis-mapped callback name fails the build. `InterstitialActivity`'s callbacks carry no `@Override`, so a wrong name there would compile silently and has to be checked by hand against the log strings. On an emulator, tapping load then show should produce the toasts for onReceiveAd, onPresentScreen and onDismissScreen. A failed load should toast the error code. With `showWhenReady` set, the ad should appear without pressing show.